The composable label lambdas use positional parameter names like p0 and p1, so a reader has to trace casts to learn which argument is the Composer and which holds the change flags. Give these parameters descriptive names so the skip checks read clearly, with behaviour unchanged.

In MessageButtonLabel, invoke takes two Object arguments named p0 and p1. The first is cast to Composer. The second is read as a Number, and its int value is masked with 3 to decide whether to call skipToGroupEnd or emit the message icon through N1_2.a. The names say nothing about what the arguments mean. The comment about the mask has to carry all of that meaning. The sibling labels for Call and Go-to-contact, and the three-argument RowScope lambdas, have the same positional or generic names.

I'll rename the two arguments to composerArg and changedArg, matching the scopeArg/composerArg/changedArg names I'm giving the other lambdas, so the whole set reads the same way. I'm not restructuring the logic or extracting a helper for the mask check, because this is only a naming pass. The mask value, the getSkipping condition and the N1_2.a call all stay as they are. Since nothing changes at runtime, the existing behaviour is the baseline. A test only needs to confirm that a flag value with bit 0 clear and bit 1 set, such as 2, still skips while skipping, and that other values still emit the label.